In the live "pull people" dialog, a paginated list load that fails or times out still leaves the page counter on the page it tried. The next scroll then skips that page and its people never appear. When a page beyond the first fails, the following load should retry that same page.

The request callback in Dialog_ModellingLive_Pull_People reacts to onFailure and onTimeOut only by calling clearLoadingStatus(). The field lookPageNum has probably already been bumped before the request goes out, and the callback captures the requested page as a local lookPageNum. So after an error the dialog believes that page was loaded, and the next load-more asks for the page after it. I want both error paths to step the field back by one, to lookPageNum - 1.

Two guards matter. First, only do this when the requested page is greater than 1, so a failed first load or refresh never drives the counter to zero. Second, only roll back if the field still equals the page this request asked for. Otherwise a newer request, such as a refresh resetting to page 1 or a later page, would be clobbered by a stale callback. I'm keeping clearLoadingStatus() as it is. A test should fail page 2 and check that the next load requests page 2 again, and that a failure arriving after a reset leaves the counter alone.